The static helpers on UpService that other classes call are all named "invokeXxx", for example invokeRegisterListeners, invokeBroadcastMessage and invokeShowCommentNotification. That prefix hides what each helper does. Give them names that describe their action, without changing behaviour, so the reconnect and login paths and the message handlers read clearly.

ReconnectTask has two branches that do the same work after an XMPP reconnect. Each sets the connection from XmppManager, logs in as "iphone" plus the user id, and then calls UpService.invokeRegisterListeners to attach listeners to the new connection. One branch also resets the reconnect state to 0. The "invoke" prefix is applied to many static helpers on UpService, so the name only says that a call happens, not what it does. That is why these helpers are being renamed across the codebase. For this call the clearer name is setupListeners.

This is a pure rename. The login sequence, the reconnect-state handling and the catch blocks in ReconnectTask stay as they are. I am keeping the static helpers that take the service as an argument rather than turning them into instance methods, because that would touch far more code. Every caller has to be updated together: LoginRunnable, FileDownloadHandler, LoginCheckCallBack and IncomingMessageHandler, along with UpService itself. A clean compile is the main check. Beyond that, a test should confirm that listeners are still registered after both a reconnect and a first login.